The view lookups in the ViewHolder of NewestEnterpriseAdapter, and in many adapters and custom layouts across the app, still cast the result of findViewById. The tooling flags these casts as redundant, which clutters the build output and the code. They should be cleaned up project-wide, with no change in behaviour.

In the ViewHolder constructor of NewestEnterpriseAdapter, each field is filled by calling mView.findViewById and casting the result, to SimpleDraweeView for the image and to TextView for the name, recruiting, employees, type and industry labels. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and is reported as redundant. I will drop the casts and leave the calls and IDs as they are. Typing the fields as View and casting at each use would go backwards.

Behaviour stays the same. A wrong view type still fails at runtime, only now at the implicit cast the compiler inserts after the generic call rather than at an explicit one. The same cleanup has to go into the other adapters, activities and custom layouts such as NewestResumeAdapter, LifeNewsAdapter and RentHouseLayout. A test only needs to confirm that the holders still inflate and bind.